The Baidu express (feed) ad class no longer fits the shared ad-loader base it extends. It calls base-class members under names that the base and its sibling loaders (reward video, splash, interaction) no longer use. These cover the listener field, the failure and fallback hooks, the eCPM setter and the source accessor used in logging. It also places the ad view into a global container rather than the one configured for this placement. The class should build again and behave like its siblings: report failures, move on to the next loader, log bidding, and render into the configured container.

Right now this class leans on the base in many small static helpers, such as getListener, getCallback, getClickListener, getExposeListener, getRenderListener and getClickCallback. Each reads baiduExpressAd.listener and returns it. The failure helpers setLoadError, setRenderError, setNoAdError and setFailMessage call setErrorMessage. The notify helpers notifyLoadFailed, notifyRenderFailed, notifyNoAd and notifyDisplayFailed call notifyFailure. setEcpm forwards to setEcpmValue. The two logging paths, the onAdShow bidding-success log and the bidding-fail log, read getToast().getMessage(). The other loaders now use a different vocabulary on the base: onLoadFailed(message), setEcpm(price), getSource() and onBiddingFailed. BaiduInteractionAd already logs with getSource().getMessage(), so this class is out of step and probably no longer compiles.

The fix is to rename each call to the member the siblings use. The listener field becomes adListener, and I rename the local variable in each getter to match. setErrorMessage becomes onLoadFailed, and setEcpmValue becomes setEcpm. getToast() becomes getSource(), and .getMessage() stays the same, matching the interaction ad. For notifyFailure I use loadNext. I infer that from the failure-then-fallback pattern, not from a sibling I can see. I still need to confirm loadNext exists on the base and does the "advance to the next source" work notifyFailure did, not a plain retry. I keep every helper signature, the timing wrappers and the thresholds as they are. Only the callees change, so the calls to these helpers inside the anonymous callbacks stay untouched.

The second issue is in the show path. It checks ActivityHolder.getContainer() and then adds the express view to it. That container is global, so if another screen set it, the ad could land in the wrong place. BaiduSplashAd now checks viewConfig.getContainer() and uses that, and every loader gets a ViewConfig in its constructor. So I switch both the null check and the addView call to viewConfig.getContainer(). The layout params logic stays: three-quarter screen width for FEED_STYLE_TYPE, match-parent otherwise, and wrap-content height in both cases. bindInteractionActivity(activity) still runs before the add. I could pass the container in as a parameter, but reading it from viewConfig matches the siblings and keeps the showAd signature.

Edge cases: if viewConfig exists but has no container, the else branch still calls reportError(-100, ...), so that failure path is unchanged. I should check whether viewConfig itself can be null for this ad type. If it can, the new check would throw where the old one quietly failed, and a guard may be needed. In the bidding-fail method, getSource() must return something non-null in the same cases getToast() did. The constructor passes an AbstractToast to super, so it is probably the same object under the new accessor name.

Other places need a look too. The bidding-fail method here calls super on some method whose name falls outside the changed code. Since the siblings now override onBiddingFailed, I need to confirm this override uses that name. Otherwise it silently stops overriding, and biddingFail never reaches Baidu. The same goes for any destroy override, now that splash uses destroy(). Any remaining ActivityHolder import may become unused.

For tests, I want a few checks. A load error through each set*Error helper should end in onLoadFailed, and each notify* helper should advance the chain. setEcpm should store the price through the base. With a mock ViewConfig whose container is a FrameLayout, a feed-style response should add its view there with three-quarter width. A null container should produce the -100 error and add nothing. The listener getters should return the listener passed to the constructor.